The coupon list and other Kotlin screens still read model fields through Java-style getter calls such as `is_select()`. As the coupon, video and order-goods models move to Kotlin properties, those calls probably stop compiling. The screens need to read the same values as properties, with checkbox, mask and reason display behaving exactly as before.

In the coupons list adapter, `onBindViewHolder` calls `coupon.is_select()` five times. A value of 1 or -1 makes `cbSelect` visible, and it is checked only for 1. Any other value sets it to INVISIBLE. A value of 3 shows `vMask`, and it also shows `llNotAvailableReason` when `notAvailableReason` is non-empty. If `CouponInfo` now exposes `is_select` as a Kotlin property, the method-call form probably no longer resolves. So I read it as `coupon.is_select`.

I only change the access syntax and leave every comparison untouched, so the 1, -1 and 3 meanings carry over unchanged. The same rename has to happen in `CommonOrderCouponsFragment` and `OrderCouponsActivity`, where `isFreeShippingCard()` also becomes a property. `set_select(...)` is still called as a function, so I should check that the model keeps it as a separate method.

A test should pin down the checkbox visibility and checked state for the values 1, -1, 0 and 3. It should also check that the mask and reason appear only for 3, and the reason only when it is non-empty.